The test base class's helper for locating a login-screen page hands back only that page's view. Tests that need the page's fragment itself, such as to reach its state or methods, cannot get it. The helper should return the fragment as its own type.

Right now `page(LoginActivity, Class<?>)` walks the activity's support fragment manager, finds the first fragment that is an instance of the requested type, and returns `fragment.getView()`. Callers get a bare `View`, so a test that wants to check or drive the fragment has to search the fragment manager again. I'll make the method generic over `T extends Fragment`, take a `Class<T>`, and return `type.cast(fragment)`. The caller then gets the typed fragment without any unchecked casts. Callers that only want the view just add `.getView()`.

The matching logic and the `AssertionError` thrown when no page matches stay as they are. `signIn()` in this class needs `.getView()` appended. The new login and account tests already call it that way, and any other callers probably need the same update, so I still have to check for them. A test should confirm that `page(login, SignInFragment.class)` returns a `SignInFragment` whose view holds the email field.